The UI code uses inconsistent naming. Theme values like DefaultDimensions, Typography and White are capitalised like types even though they are values. Shared components name the same concepts differently from screen to screen: title versus menuText on NavigationBar, textStyle on CustomText, btnText on Button1. Theme values and component parameters should follow one consistent, idiomatic Kotlin convention across the app, so that screens read alike and new code is easier to write. The Sign In with Apple ID screen needs to follow it too, with no visible change in behaviour.

Right now this screen imports DefaultDimensions, Typography and White from the theme package. It passes White as the Scaffold container colour, DefaultDimensions.medium for padding and spacers, and Typography.body2 as the CustomText textStyle. It calls NavigationBar with title and Button1 with btnText. The theme values and component signatures are being renamed across the project to lower-camel-case values and more uniform parameter names. Once that lands, these call sites and imports stop compiling, so this file has to move with them.

The fix is a mechanical rename. The imports become defaultDimensions, typography and white, while the body2 extension import stays. NavigationBar takes screenTitle, CustomText takes style, and Button1 takes label. I considered keeping deprecated aliases for the old names so screens could migrate gradually. The other screens (VoucherListScreen, ContactUsScreen, AboutScreen) are switching in the same sweep, though, so carrying both spellings would just leave the inconsistency in place. I'm keeping the values the same (medium spacing, body2 style, white background, the text strings) so nothing on screen changes. The sendEmail call and the rest of the Button1 click handling also stay as they are.

Beyond this file, every screen that uses these theme values or components needs the same treatment. ContactUsScreen is the odd one, because its NavigationBar right-bar arguments are also renamed. The compiler is the main check here: any missed old name fails the build. A screenshot or UI test of this screen should confirm that the title "Sign In", the body text and the "Contact Us" button still render, and that tapping the button still triggers the email intent.